The byte field on Panel named `flag` does not say what it holds. In GameKeyHandler it stores the menu frame chosen when the select key is pressed, and that frame is restored later. A descriptive name would make the menu flow easier to follow and safer to change.

In GameKeyHandler's key handling for codes -5 and 53, when `width` is 0 the current `frame` is stored into `flag` as a byte. Later, in the case 32 branch, `frame` is set back from that field. The menu setup path that loads the "/menu" cursor sprite resets the field to 0 before calling init with 32. So the field is a remembered menu cursor position, not a boolean-style flag, and the name `flag` hides that. I'm renaming the field to `savedFrame` in Panel and updating the three uses here. Renaming is better than adding a comment, because every read and write site then documents itself.

Because the field is public on Panel, other subclasses or callers may use it as well. I still need to search the project for remaining `flag` references so the build is not broken. Behaviour should stay identical, including the byte cast on store. Existing menu tests, if any, should show the restored frame after reopening the menu unchanged.